The foreground check for the app is unreliable on Android 5 and later, and it can crash when the task list comes back empty. The app should correctly report whether it is running in the foreground on current Android versions, because behaviour that depends on that answer goes wrong otherwise.

Right now `isRunningForeground` calls `getRunningTasks(1).get(0).topActivity` and compares that package name with `context.getPackageName()`. Since Android 5 that list only holds the app's own tasks. The top task is therefore usually ours even when the user is in another app, so the check says "foreground" too readily. An empty list also makes `get(0)` throw. The `TextUtils.isEmpty` guard does not help with either problem.

Instead I'll walk `getRunningAppProcesses()`, find the process whose `processName` equals the package name, and return whether its `importance` is `IMPORTANCE_FOREGROUND`. If no such process is listed, I return false. This depends on the main process being named after the package, which is probably true here but is worth a check. The call might also return null on some devices, so I'll look at whether a guard is needed. Tests should cover the foreground case, the background case, and the case where our process is missing.